In TeacherLeaveService, the second parameter of updateFromPushNotification is called "student", but the method uses it as the name of the database to open. That misleads anyone calling it or reading it. Rename it so it says what it holds, without changing behaviour.

updateFromPushNotification takes a LeaveModel and a String named student. It passes that string straight to new DBConnection(this.context, student) and then writes the leave id and status from the model into that database. The method's comment already says it stores leave status and remark "in the given database". The inline comment also says db stays on "Magnet". So the argument is a database name, not a student. The name student suggests a student identifier or object, and a caller could pass the wrong thing.

I'm only renaming the parameter to dbName and updating the inline comment to match. The method signature's types stay the same, so callers compile unchanged and need no edits. I'm making similar readability renames in LeaveService.updateReadStatus and ContactService.getNameById at the same time. The behaviour here is unchanged, so a test would only need to confirm that the update still reaches the named database.